The view-binding code for the food establishment map screen will not compile. It casts the `groupSuspendedNearby` view to `setSmoothScrollingEnabled`, which is not a usable view type. That view is a ConstraintLayout group, so the binding should give it the proper type and the screen should build again.

In `FoodEstablishmentMapFragment`, the binding block looks up each child by id with `ViewFinder.findChildViewById`. If any view is missing it bails out through `return@run`, and `missingId` records which id failed. The cast for `groupSuspendedNearby` targets `setSmoothScrollingEnabled`, and it is unclear what that name refers to. It is not a view class, so the cast cannot resolve. The same bad type shows up across several fragments and generated-style bindings, including `FragmentLegendFoodEstablishmentBinding`, whose field for this same view becomes `Group`.

The fix is to cast to `androidx.constraintlayout.widget.Group` and add its import next to the existing `Barrier`, `ConstraintLayout` and `Guideline` imports. Casting to plain `View` would compile, but it would not line up with the binding class's typed field, so `Group` is the better choice. The nullable cast plus `return@run` already handles a missing view. A test should inflate the layout and check that the group resolves as a `Group` without a cast failure.